The config center code hand-rolls its file I/O. Reading the saved config center JSON from pbres opens a FileInputStream, loops over reads into a buffer sized from the file length, and closes the stream in a finally block that swallows errors. Saving has the same close-in-finally boilerplate. The project already has a shared file reader for pbres files, and other config readers are moving onto it. This class should use that shared path too, so reads behave the same across the app. The behaviour must stay the same: when the file is not in pbres, return null and do not fall back to assets.

Today readConfigCenterInPbRes builds a File from getPbresConfPathWithFileName(CONFIG_CENTER_FILE) and returns null if it is not a regular file. Otherwise it reads the bytes in a loop until the buffer is full or the stream ends and decodes them as UTF-8. It returns the parsed value only if it is a JSONObject. Any exception is logged and turned into null, and the stream is closed in a finally block that ignores errors. The save path next to it writes bytes through a FileOutputStream with the same close-in-finally pattern. None of this is wrong. It is noise that PbFileService.readFileWithPath already covers.

I'll replace the read with new PbFileService(null).readFileWithPath(...). Passing a null context matters. readFileWithPath falls back to context.getAssets() when the path is not a file, and returns null at once when the context is null. With a null context, a missing pbres file still gives null, which matches the old isFile check. OptionListConfigs passes a real context because it wants the assets fallback. This class must not, and a short comment should say why. A read failure inside the service is logged there and returns null. I guard JSONValue.parse against null text and keep the instanceof check, so malformed or non-object JSON still gives null. One difference: the charset now comes from PbFileService.readAll and not from explicit UTF-8 here. That probably needs a look. The save method only needs try-with-resources. The FileInputStream import goes and the PbFileService import comes in.

A test should cover four cases: no file in pbres gives null even when assets hold a file of that name; a valid JSON object comes back intact; a JSON array or garbage gives null; and a save followed by a read gives back the same object.